The helper on LocaleDates that gives the current local date and time is called today(), but it returns a full LocalDateTime, including the time of day. Callers use it as "the current moment" for things like the current-time line and past-slot checks, so the name misleads readers. It should be renamed so the name says it returns the current moment, and every caller should be updated.

LocaleDates.today() returns a LocalDateTime. Code such as CurrentTimeIndicator, scrollAnchorMinute, SlotPlanner.validateSlot and TodayDashboardScreen reads its hour and minute as "now". Other callers take only .date or dayOfWeek from it. The name suggests a date alone, and a reader can easily assume the time part is midnight. I am renaming it to now() and not adding a separate date-only helper, because the one function already serves both uses and a second function would mean deciding at each call site which one to use. Where callers need the day, they keep taking .date.

This is a pure rename, so behaviour does not change. I have to update every caller, including default parameter values in CalendarLayout, BookingRebooking, ScrollTargets and CustomerBookingHistoryResource, and the tests. One of those parameters has the odd type name v, and I should keep whatever it is now unchanged. This AgendaScreenTest file uses LocaleDates.today().date in two places to work out the current Monday. Both become now().date, and the week-range assertion stays the same. The existing tests compiling and passing is the check that I have not missed a call site.